The messages screen is hard to read because its names do not say what they do. The connection helper is called `upload` even though it only runs web service calls. The long-click fields are capitalised like types, and one is misspelled `LongPostion`. The listener setup method is `setListence`. The agree and refuse buttons call `showMsgData` and `showMsg`, which sound like display code but actually send the user's answer to a request. These should get clear, conventional names so the class is easier to maintain, and nothing the user sees or the server receives should change.

In its current state the activity keeps a `ConnectionUtils` in a field named `upload`. Both web service calls go through that field's `executeWebService`: the one that fetches the message list for the account, and the one that handles a friend request. Nothing in the class uploads anything, so the name misleads. Other activities already call their `ConnectionUtils` field `connUtil`, and I want this class to match them.

The long-click state sits in `LongEID`, `LongType` and `LongPostion`. The item long-click listener stores the row position because the shared `deleteListener` gets no row from the dialog. The positive branch then reads `eventList.get(LongPostion)` and pulls the event id and type from it. I am renaming these to `longClickEid`, `longClickType` and `longClickPosition`. Lower camel case stops them looking like types, and the new names say where the values come from. `setListence` becomes `setListeners`. It is private, so only its call site in the lifecycle code, probably `onCreate`, needs updating.

The request-answer pair is where the names matter most. The agree button passes the tag position and 1L to `showMsgData`, and the refuse button passes 2L. That method starts a thread that calls `showMsg`. `showMsg` reads the sender id that was cached under "acceptid" plus the position, then posts sendid and isAgree to the handle-message service. Neither method shows anything. I am renaming them to `answerRequestInBackground` and `answerRequest`, so the thread wrapper and the blocking call are clearly two different things. I am keeping the wrapper-plus-worker split rather than merging them, because this is a naming change and should not reshape the threading. Both methods are public, so I still need to check that no other class calls them by the old names. The comment next to the "acceptid"+position cache write names the reader method, so it has to say `answerRequest` now. Otherwise it would point at a method that no longer exists.

Everything else stays as it is. That covers the key format shared by the cache writer and reader, the 1L and 2L values, and the handling of a null SOAP response, which still becomes "". The check on the result inside the thread also stays as it is. Changing any of it would mix behaviour into what should be a pure rename. The same goes for the `Long.parseLong(shared.getAid())` calls that the comments flag as able to throw on the worker thread.

Other files get the same kind of cleanup in this pass. In ChatActivity, `llCharBack` becomes `llChatBack` and `JpushReceiver.closeInfoNotifacation` becomes `closeInfoNotification`. RegisterActivity gets `regist` renamed to `register` and several numbered locals renamed. The literal 1 passed as a position to `msgUtil.showRedAlert` and `showCustom` is replaced with `msgUtil.TOP` in several places. This file does not call those alert helpers in the parts I am touching, so it needs no such edit. Because the rename of `closeInfoNotifacation` crosses classes, I need a project-wide search for any remaining references to the old names.

This is a rename, so what matters is that it compiles cleanly and behaves exactly as before. Tests should check four things. Tapping agree on row n sends isAgree 1 with the sender cached under "acceptid" plus n, and refuse sends 2. A long click followed by the delete confirmation reads the event id and type from the same row that was long-pressed. The message list still loads through the renamed connection field. No old identifier is still referenced anywhere.